The view binding classes for the Melve Za camera screens look up their child views through a ViewBindings helper method that no longer matches the lookup helper the bindings are expected to use. That includes the top bar, the bottom bar, the mask layer, the activity and the dictionary service selector items. Every generated-style binding should go through the same child-view-by-id lookup, so the bindings stay consistent and keep compiling. Their behaviour when a view is missing must not change.

In MelveZaTopBinding's bind method, each child (flash_btn, melveza_top_close_btn, melveza_top_left_btn, the service selector layer, the service TextView and the title arrow) is fetched with ViewBindings.findChildView(rootView, id). The result is assigned straight to a typed local, and the method breaks out of the missingId block when the result is null. The lookup helper is what needs to change. The method being called, findChildView, should become findChildViewById. The same pattern shows up in the sibling bindings too: MelveZaBottomBinding, MelveZaMaskLayerBinding, MelveZaActivityBinding and the dictionary selector item and subtitle bindings. So I am renaming the call everywhere rather than adding an alias or a wrapper. An alias would leave two names for one operation.

I am keeping the surrounding control flow exactly as it is. The id is still set before each lookup, so a missing view reports the right id, and the null check with break missingId stays. The call sites assign without a cast, so I am assuming findChildViewById is generic over the view type like the old call. That needs a check against the helper's signature. As the existing comment in the mask layer binding notes, a wrong type should still surface as a ClassCastException at the assignment, not as a missing-view error. The call sites in the Activity binding that go on to call nested bind() on the found views also move to the new helper.

Other callers of the old helper still need a project-wide search so nothing is left behind. A test should inflate each layout and check that bind succeeds with every field set. It should also check that removing one id produces the missing-view failure naming that id.